The toolbar on the article list panel in the shipment view is getting too wide. Every action is a text button, including print, export and PDF. Their labels ("drucken", "exportieren", "pdf") are also vague about what gets printed or saved. The three table-output actions should become compact icon buttons. Hovering should show a tooltip that says exactly what happens: print the table, export it in CSV format, or save it as a PDF file. The add, edit, delete, barcode and send buttons should stay as text buttons.

Right now the panel builds all eight toolbar buttons through one helper. It takes the panel, a translation key and an action listener, creates a JButton with controller.s(key) as its text, attaches the listener and adds it to the panel. So every action, including the three that output the table (SixthPanelActionForwarder, SeventhPanelActionForwarder, EighthPanelActionForwarder), shows a text label. Together with the anzahl label this crowds the row. The short keys also say little about what the action does.

I could build the three icon buttons inline and leave the helper alone. I would rather extend the helper with an optional icon resource path, since it is already the single place where buttons are made. When the path is null the button keeps its text as before. When it is set, I clear the text, load an ImageIcon from getClass().getResource(icon), and move the translated text into the tooltip. The existing callers pass null, so their behaviour does not change. Returning the JButton still lets the add, edit and delete references be kept.

The icon resources are "/print 24-24.png", "/export_24.png" and "/pdf_24.png". If one of these is missing from the classpath, getResource returns null and the ImageIcon constructor probably throws. That would break building the whole panel, so I need to confirm the files are packaged. One of the names contains a space, which should still resolve as a classpath resource, but it needs checking.

The tooltip keys change to tabelle_ausdrucken, tabelle_in_csv-format_exportieren and tabelle_als_pdf-datei_abspeichern. They need entries in the translation resources, or controller.s will fall back to whatever it does for unknown keys. A test should check three things. With a null icon the button text equals the translated key and there is no icon. With an icon set, the text is null, the icon is loaded and the tooltip equals the translated key. Each listener stays wired to the same button as before.